In VideoCreatingActivity, the list of chosen photo paths is stored in a public field named `imagePaths2`. The name is unclear, and the trailing "2" hints at a first list that does not exist. The field should have a name that says it holds the photos, in video order, that the video is rendered from. Tests and callers would then read plainly.

VideoCreatingActivity fills `imagePaths2` from the "imageArray" extra and sizes `videoDurationSeconds` from it. It hands the same list to `photoAdapter.setPhotos`, so a drag in the strip reorders it in place. `onActivityResult` with request code 21 replaces the entry at `currentImageIndex`, and the render loop feeds each path to ffmpeg in order. I am renaming the field to `photoPaths`, which matches `photoAdapter` and `photoList` and describes what it holds. The rename needs no behaviour change.

The field is public, so every outside reference has to move with it. ImageSelectClickListener reads it by index, and this test asserts on it after the crop result and after `FadeSwipeCallback.onMove`. The Javadoc on the render method and the comment about the adapter keeping the list also name it and need updating. Any other users still need a search. The test's existing assertions stay the same under the new name: the cropped path replaces the second entry, and a drag swaps the first two entries.